The player screen's audio cache support is broken and half missing. The screen calls cache service and playlist manager members by names those classes don't have, so it doesn't build against them. Even with that fixed, the screen never connects to the cache service. Its own cache file is never loaded, the list never learns about cache state, and cache status broadcasts are ignored. So downloads, deletions and "download and play" leave the rows stale, and a track fetched with "download and play" never starts. While the screen is visible it should stay connected to the cache, keep rows current, and play such tracks once downloaded.

The activity already has most of the cache plumbing. There is a `cacheConnection` whose `onServiceConnected` sorts out which cache file the service holds, there are fields for the service and a `CacheSyncTask`, and there is an `AudioCacheServiceReceiver` class. But it reaches into the service as `cacheFilename`, `pendingCacheFilename`, `cacheIndex`, `delete` and `getCachedFilePath`. It calls the playlist manager as `isRunning`, `getStatus`, `isBusy`, `setPlaylist` and `getPlaylist`. Those names don't match the current service and manager, which use `loadedFileName`, `pendingLoadFileName`, `cache`, `deleteCachedFile`, `getPath`, `isLoadingOrExpanding`, `readStatus`, `isSavingOrExpanding`, `setCurrentPlaylist` and `getCurrentPlaylist`. I'll rename the calls one for one and keep the conditions around them as they are. The file-switch rule in `onServiceConnected` keeps its meaning: a different loaded file is saved first and ours is parked as pending, the same file sets pending to empty, and no file means we load ours directly.

The deeper problem is that nothing ever calls `bindService` for the cache, so `cacheConnection` never fires. The receiver class has an empty `onReceive` and is never registered. I'll bind in `onStart` with BIND_AUTO_CREATE and unbind in `onStop`, because the screen only needs the cache while it is visible. `onStart` always binds, so `onStop` can unbind without checking and then clear `cacheBound`, `cacheService` and `playlistLoader`. The existing guarded unbind with `bindRequested` belongs to the other binding, probably the player service, and I leave it alone. I'll register the receiver in `onStart` next to the playlist manager receiver and release it in the same place that one is released. It listens for STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED.

Handing the cache to the list needs both the playlist and the service, and they can arrive in either order. One arrives from the service connection and the other from the playlist manager's broadcast or a direct load. Rather than duplicate the logic, I'll add a small `joinCache`. When there is an adapter, it sets the adapter's `cacheManager` to `playlistLoader`, which is the service, and it starts a fresh `CacheSyncTask` only when both `playlist` and `cacheService` are set. Any earlier sync task is cancelled first. I'll call `joinCache` at the end of `onServiceConnected` and after the playlist refresh finishes, so whichever comes second does the work. The adapter lookup has to allow for a null adapter.

In the receiver, DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra set means the user asked for "download and play". If a playlist exists, I'll find the index whose uri equals the FROM_URI extra and call `playTrack` on it. A missing uri or no match does nothing. Every cache action then redraws the list with `notifyDataSetChanged`, so row states and long-press menus follow the cache. That is coarse, but cache events are rare.

Separately, the anonymous classes `Audio133902$17` and `$18` call back into the activity. For them `showTrackInfo` has to be package-private rather than private. They also need `doStopTrackInfo`, which clears `infoTask` and `pendingItem`, and `packTrackInfo` and `setFullUpdate`, which have nothing to do here and stay empty.

Tests should cover the following, with AsyncTasks run inline so `CacheSyncTask` and file deletion finish right away:
- the screen binds on start and the service loads the screen's cache file;
- a download from a local HTTP server refreshes the row state;
- "download and play" starts the matching track after DOWNLOADED or ALREADY_IN_CACHE;
- deleting a file updates the list;
- stopping the screen unbinds it and unregisters the receiver.

On the playlist side, a first launch should end with status SAVED. The next launch should read FRESH and load the saved file instead of expanding it again.